The activity classes that show a WebView with the navigation drawer still cast every `findViewById` result to its view type: toolbar, ad banner, progress bar, WebView, FAB, drawer, navigation view and the pop-up dialog's buttons. Android Studio marks each cast as redundant, which makes those files noisy and hides warnings that matter. Please clean this up in the `Max` screen and the other similar screens so the view lookups read without the extra casts. Nothing the user sees should change: drawer, back button, ads, WebView loading and the pop-up dialog must all behave as they do now.

In `Max`, `onCreate` looks up the toolbar, `AdView`, `progressBar`, the `web_Max` WebView (once in each branch of the connectivity check), the FAB, the `DrawerLayout` and the `NavigationView`, and wraps each `findViewById` call in an explicit cast. The FAB's click listener looks up the drawer again and casts it. `onBackPressed` and the end of `onNavigationItemSelected` do the same. In the pop-up method, the four dialog buttons (`btnClose`, `btnBuy`, `btnUpgrade`, `btnExit`) are cast from `dialog.findViewById`.

Those casts date from when `findViewById` returned a plain `View`. On current SDK levels, both `Activity`/`AppCompatActivity` and `Dialog` declare it as generic and infer the return type from the assignment target, so the casts do no work and the IDE flags every one. The change I want is to drop them. This only compiles if the project builds against an SDK and support library where those methods are generic. I still need to check the module's compile SDK and appcompat version, but the IDE warning probably means that is already the case.

I could leave the casts and suppress the inspection, but that hides the warning for real redundant casts too. I could also move to view binding, but that is a much larger change across every screen and layout. Removing the casts keeps each line's meaning and only makes it shorter. Every call site here assigns straight to a typed local or field (`Toolbar`, `AdView`, `ProgressBar`, `WebView`, `FloatingActionButton`, `DrawerLayout`, `NavigationView`, `ImageButton`, `Button`). That gives inference a clear target, so no call needs a type witness. If a lookup were passed straight into an overloaded method or chained, the cast would have to stay, but none of these lookups is.

Runtime behaviour is the same. The checked cast still happens, now implicitly at the assignment, so a layout mismatch would still throw a `ClassCastException` at the same line. A missing id still yields null and the same later NPE. The `webView` assignment in the offline branch stays a separate lookup. So do the fresh `DrawerLayout` lookup inside the FAB listener and the repeated lookups in `onBackPressed` and `onNavigationItemSelected`. I am not reworking the drawer lookups, the deprecated `setDrawerListener` call or `getActiveNetworkInfo` here. Those are separate concerns, and mixing them in would blur a mechanical cleanup.

The same pattern appears in `Upgrade`, `Archicad` and `Sketchup`, and probably in further screens. Each one gets the identical treatment, including `Archicad`'s `this.findViewById` for the ad view and `Sketchup`'s unspaced `progressBar=` line, where I only strip the cast. Any unused imports this leaves behind would need a look, but every type is still named in a declaration, so the imports should all still be used.

No unit test covers view lookup in these activities. The checks that matter are that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass on each screen should confirm that the toolbar and banner appear, the WebView loads online and shows the bundled page offline, the FAB opens the drawer, back closes an open drawer first, and each pop-up dialog button still responds.